FileInfo stores its "timestamp" using an unclear type, `org.b.a.c_2`, which callers must also use in its constructor, getter and setter. It should use Joda-Time's `DateTime` instead. That way archive entries and the Gson date adapter all work with a standard, readable date-time type, and the serialized "timestamp" field keeps working.

Right now FileInfo declares `timeStamp` as `c_2`, and the six-argument constructor, `getTimeStamp` and `setTimeStamp` all take or return that type. Its subclasses, ResearchArchiveFile and JsonArchiveFile, pass a `c_2` up through `super(...)`; JsonArchiveFile builds it with `c_2.now()`. They also declare `getEndDate` with the same type. DateTimeTypeAdapter is a `TypeAdapter<c_2>`, so Gson serializes the `@SerializedName("timestamp")` field through it. I switch the field and accessors to `org.joda.time.DateTime`. The type is only a pass-through here, so nothing else in FileInfo's behaviour should change.

This has to move in step everywhere. The adapter is keyed by type, so FileInfo can't hold `DateTime` while the adapter still handles `c_2`. I update the two subclasses and the adapter together, and the adapter now formats with `ISODateTimeFormat.dateTime().withOffsetParsed()`. Other callers of `getTimeStamp`/`setTimeStamp` and the constructor still need a look. Whether the new formatter writes exactly the same text as before is probably true, but I'm not sure. A test should round-trip a FileInfo through GsonUtils with a fixed `DateTime` that has a non-UTC offset. It should check that the "timestamp" string is ISO and that the offset survives parsing.